The code in AppUtils that builds the knot context before starting an intent casts `context` to `Context` even though it probably already has that type. The cast is noise and may raise a redundant-cast warning. It should go without changing runtime behaviour.

When AppUtils tries to start an intent, it calls `com.bytedance.knot.base.Context.createInstance` with `(Context) context`, a null object, the `ToolUtils` class path, "tryStartIntent" and an empty string. From its name and how it is used, `context` is probably already an Android `Context`, so the cast most likely does nothing except trigger a redundant-cast lint warning. I still need to confirm the declared type of `context` in this method. If it is a supertype, removing the cast would break compilation or pick a different overload.

I am passing `context` straight through and leaving every other argument unchanged. The `InstallApkEventMonitor.report` call, the `FLAG_ACTIVITY_NEW_TASK` handling and the intercepted-market-jump path also stay as they are. No new test is needed beyond a successful build and the existing behaviour of `tryStartIntent`.